The layout resource holder in com.valrador.mdcommon is named LayoutRes2. The "2" suffix has no clear meaning and does not match its siblings IdRes and DimenRes. Rename the class to LayoutRes, and have every view that inflates a layout from it use the new name so the module still compiles.

ShipView imports LayoutRes2 and inflates LayoutRes2.layout_shipview into itself during init, before looking up shipViewLayout, title and chuan through IdRes. Its neighbours are IdRes, DimenRes and DrawableRes, so the suffix makes this one class look like a duplicate or a leftover. I am renaming the class itself to LayoutRes, which gives one clean name. The other option would be a second alias class, but that would leave two names for the same thing. Only the class name changes. Field names such as layout_shipview stay as they are, so each call site needs just the import and the qualifier updated.

The other users include CarView and FireworkManager, and each of them also has to switch over. It is probably worth searching the project for any remaining LayoutRes2 reference, because the build will not pass while one is left. Nothing changes at runtime. The real check is that the project compiles and that ShipView, CarView and the firework views still inflate their layouts and find their child views.